The live home entrance grid (the row of five 80dp cells) no longer builds. The shared viewholder base and the home presenter have moved to a new API, but this holder still uses the old one. It still overrides the old bind method. It still reads the bound item through a call to createFragment(). It still sets the click event's session id from the old presenter getter. It also still uses the support-library GridLayout. This holder needs to be brought in line with its sibling holders so that the home page compiles. Cell click and show reporting must keep sending the same fields.

HomeEntranceViewHolder overrides bind(t) to call bindEntrances. reportCardClick and reportCardShow fill a ReporterMap with module_id, taken from createFragment().moduleInfo.id. They also send a 1-based list position, the card name and a tagtype flag, and the flag maps tagType 1 to 0 and everything else to 1. The click task also sets a session id from LiveHomePresenter.getSessionId(). The sibling holders (GuardTipViewHolder, HourRankViewHolder, AttentionHeadViewHolder, RecommendHeadViewHolder) are moving together. They now override bindItem and read createFragment as a property. They also take their session or extra value from LiveHomePresenter.refreshId. This holder has to follow the same pattern, or it stops compiling against the changed base class.

The edits are mechanical. I rename the override to bindItem and drop the call parentheses on createFragment. I switch setSessionId to LiveHomePresenter.refreshId. I also change the import from android.support.v7.widget.GridLayout to the framework android.widget.GridLayout. That import needs a check wherever the grid is inflated or cast. If the layout XML still declares the support widget, the cast would fail at runtime. So the layout probably has to change as well, and that still needs a look. I keep every reported key and value computation unchanged. The index + 1 offset, the tagtype mapping and the rule that only the click event carries the id all stay. The one value that differs is the id source, now refreshId. I am assuming it is the intended equivalent because the sibling holders use it the same way.

A test should bind a ModuleEntrancesV2 and check that cells are laid out. It should then trigger a click and check the reported params. module_id should come from the bound item, list should be index + 1, and tagtype should follow the 1→0 rule. The session id should equal LiveHomePresenter.refreshId.